Adding a business tag whose tag code already exists for the tenant, or updating a tag to a code another live tag in the tenant already uses, comes back as a success response. The duplicate message sits in the message field and the data is empty. Callers that check the success flag treat the rejected call as if it worked. Both cases should be reported as failures, still carrying the message "标签编码已经存在，请核实！".

In the tag service, the add path checks getByTagCode for the tenant and code, and the update path checks whether the matching tag has a different uuid. On a hit, both build the reply with Response.createSuccess and pass the duplicate text. I believe that argument ends up as the message while the data stays null, because the existing test asserts a null data field and reads the same text from msg. So the rejection is only visible to clients that inspect data or msg. The fix is to return Response.createError with the same text in both branches, so the success flag reflects the outcome. I'm keeping the message unchanged so anything that displays it keeps working. Callers that relied on a null data field to spot duplicates probably need a look. The own-uuid exemption on update stays as it is, so saving a tag with its unchanged code still succeeds.

The config test has to change with it. It currently calls the duplicate add and the conflicting update through ok(), which presumably expects success. I'll switch those to the plain post() and assert that success is false, and that msg is still the duplicate text for add. The rest stays pinned: the same code in another tenant is accepted, a valid rename to "金卡" works, and the query still returns two tags for t1.